The line-layout class that pages text into a region uses names that say the wrong thing. The two integers passed to its set-region method and stored on the instance are documented and named as horizontal and vertical text margins, but they are really the fonts used for header and body lines. The per-line cache is described as glyph widths, but it holds each line's character count. Anyone working on paging or scrolling is misled. I want names and docs that match what the values are, with callers and behaviour unchanged.

Right now TextPager stores two ints, marginX and marginY, set through setRegion(region, marginX, marginY, defaultValue). Nothing in the class uses them as margins. They are only forwarded: MainGame.lineFont gets them as (font, text, pos, marginY, marginX) to pick the font for the line at pos, and MainGame.drawText gets them in the same order. The result of lineFont goes straight into lineLength and fontHeight, so both values have to be font identifiers. The javadoc calling them horizontal and vertical text margins is simply wrong. The static short array glyphWidths has the same problem. Its own comment says it holds the character count of each line. The layout loop fills each entry from lineLength, adds it to pos to step through the text, and sums the entries above firstLine to get charOffset. None of that involves widths in pixels or per glyph.

The problem is only naming. A reader who trusts the names would think the pager pads text by some amount. They might also "fix" a scroll bug by treating the array as widths. I want to rename marginX to bodyFont, marginY to headerFont, and glyphWidths to lineLengths, and rewrite the setRegion javadoc to match. Before I settle on which is header and which is body, I still need to look at MainGame.lineFont and confirm which of its last two arguments applies to header lines. The names only help if that mapping is right.

I could just fix the javadoc and keep the identifiers, but then every call site would still read as margins. Renaming private fields and a private static array touches nothing outside this class. The setRegion parameter names are not visible to callers either. I want to keep the parameter order exactly as it is: region, then the value that was marginX, then the one that was marginY, then defaultValue. That way no caller has to change. Reordering the parameters to read "header, body" might look tidier, but it would silently swap fonts at every call site.

The real risk is positional. Both drawText and lineFont take the pair as (old marginY, old marginX). After the rename that must read (headerFont, bodyFont) in both places, not the other way round. If I swap them in one call and not the other, layout would measure lines with one font and draw them with the other. The wrapping would then drift without any error. The assignments in setRegion need the same care: the second parameter goes into bodyFont and the third into headerFont. All the lineLengths uses stay the same apart from the name. That covers the -1 sentinel in resetWidths, the "< 0 means not measured" check, the cap of 100 entries, and the prefix sum for charOffset. The resetWidths method name still refers to widths. It is private, so I could rename it too, but its callers and the static initializer need checking first.

Nothing outside this class should need editing, because every renamed identifier is private. I still want to search the project for callers of setRegion, to make sure the values they pass really are fonts and to update any comments there that say margins.

The behaviour must stay byte-for-byte the same. A useful test pages a fixed multi-line string with a header line into a fixed region. It should check that charOffset, lineCount and the cached line lengths match the old results after scrolling. It should also check that drawText receives the header font and body font in the same argument positions as before.